Layout references across the app go through separate constant holder classes (app.res9.LayoutRes, app.resource2.LayoutRes) instead of the generated resource class. We want adapters like RadioOptionAdapter to inflate layouts straight from the app's R class, so layout IDs stay in sync with the actual resources.

RadioOptionAdapter's onCreateViewHolder inflates LayoutRes.item_vip_qs4_radio when the view type is 111. The comment says getItemViewType always returns 111, so that branch is the one that runs. The layout ID comes from the app.res9.LayoutRes holder, a hand-kept mirror of layout identifiers that sits between the code and the generated resources. I want to reference com.lorleren.pat.R.layout.item_vip_qs4_radio directly. That drops the indirection, and a renamed or missing layout then fails at compile time against real resources.

The same swap is going on in many other adapters and views. Some import from app.res9, some from app.resource2. ViewIds, DrawableIds and IdRes are not in scope, so the ViewIds import here stays. The parent and false arguments stay the same, so inflation behaves as before. I still need to check that item_vip_qs4_radio exists in the module whose R is com.lorleren.pat.R. A test should confirm the adapter creates a RadioOptionViewHolder for view type 111.